The payment form has three fields, but submitting it sends only the transaction id. The sender number the user typed is thrown away. The optional sender number should travel with the reference, and a blank one should be sent as none, so staff can match manual mobile payments to payers.

The default branch of ns's callback (the three-capture form) calls PaymentViewModel.submitReference with only the trimmed value of the second captured state. The `third` field is ignored, so the sender number never leaves the screen. I'll read `third` as a w73 the same way and pass its value as a second argument. That means widening submitReference in the view model, the yq3 interface and the repository down to SubmitReferenceRequest. The sender number is optional: the view model turns a blank value into null, so the callback can pass an empty string. Giving the new parameter a default keeps other callers of the single-argument form working, though those call sites still need a look.

A test should fill both fields and submit, with the sender number padded by spaces. It should check that the backend stores the reference and the trimmed number. After a restart, the open order should still show as waiting with its reference.